The class that wraps the FeedbackRepository together with its PublishRelay store is called ClientHolder2. That name says nothing about its job, and ProfileTransformer, the feedback list and creation transformers, and their factories all depend on it. The class should be renamed FeedbackInteractor everywhere it is referenced, with no change in behaviour.

ProfileTransformer keeps a public final ClientHolder2 in its clientHolder field. It takes one as a constructor parameter and imports it from the unnamed package. The class only holds a FeedbackRepository client and a PublishRelay store. Its constructor rejects a null client, and each instance gets its own new store. FeedbackInteractor describes that role, and it matches the naming of neighbouring classes such as BonusInteractor and NotificationInteractor. So I am renaming the type rather than adding a wrapper or alias, which would leave two names for one thing.

In this file only the import, the field type and the constructor parameter type change. I am keeping the field name clientHolder so that callers reading the field are unaffected. The same rename has to reach the class itself, the ProviderFactory3 branch that builds it, the ScreenFactory2 cast for CreateFeedbackTransformer, and the CreateFeedbackTransformer and FeedbackListTransformer fields and parameters. Whatever wiring constructs ProfileTransformer probably casts to this type too and still needs a look. A test should confirm that the injection graph still builds and that ProfileTransformer receives the same instance.